The DI factory classes, including the one that yields a SignInterceptor, refer to their provider interface and null-check helper through the opaque names f.a.a and e.a.b.c. That makes the code hard to read and ties it to unclear identifiers. Every factory should use the standard provider interface and precondition helper under their real, readable names. Behaviour stays the same.

Right now ProvideApiServiceFactory implements f.a.a and takes an f.a.a<LoginUser> for its login user. In provideApiService it checks the interceptor from module.createApiService with e.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.a is probably the provider interface and e.a.b.c probably the not-null precondition. The names themselves are unclear, so a reader has to guess. I'm replacing them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same message and the same order of arguments, so a null result still fails in the same place with the same text. I'm not adding imports or renaming anything else, so the edit stays mechanical and easy to check.

The sibling factories share these types through their constructors and create() methods: the ones for the API client, login user, goods repository, and both Retrofits. All of them have to switch together or the wiring won't compile. I still need to look at the component and any other callers that pass f.a.a instances. A test should pin down two things: provideApiService returns module's interceptor, and a null from createApiService throws with that exact message.